The VIP purchase screen, which covers buying VIP, adding days, gifting VIP and gifting VIP days, has fallen behind the UI toolkit. The factory methods, platform image getters, widget methods, dialog calls and navigation call it uses have been renamed or reshaped, and other screens such as the nick-change and chat screens are moving over too. This screen should build against the current toolkit. Every layout should look the same, and every purchase or gift request should behave as it does now: same recipient field, list, buttons, loading indicator, back navigation and server calls.

The screen builds one of four layouts from `cmdType`. There is a plain buy list, an add-days list (24), a gift-VIP layout with a recipient row (25) and a gift-days layout (26). Each builds `purchaseSelector` through `UiFactory.createScaledListView(listW)` and wires itself in as model and listener. It stacks a framed list panel and a button into `vb`. The two gift layouts also build a recipient text field with `createTextField`, an attach icon from `getReferenceBuddyListIconImage()`, and set `InputHandlerFactory.create(2)` as the row's cursor. The action handler shows `createWaitDialog().onShow()` before each `purchaseVip` call. Going back without an owner calls `MainCanvas.showScreen(17)`.

Those calls follow toolkit names that the rest of the code is dropping. Other screens now use `createTextInput`, `createLoadingDialog().show()`, `navigateTo` and `setAlignment` in place of the old cursor setup. They also use `add` for plain child widgets and keep `addChild` for framed panels. So this is a rename-and-reshape pass with no change in behaviour. I map each old call to its replacement. The list view becomes the scroll panel factory named for height, still passed `listW`. The buddy-list icon getter becomes `getImageBS()`. The text field factory becomes `createTextInput` with the same label, text, width and flags. The cursor becomes `Alignment.of(2)`, keeping the value 2. The wait dialog becomes the loading dialog. `showScreen(17)` becomes `navigateTo(17)`.

On children, I follow the split the other screens seem to use. Plain widgets go in with `add`: the buttons, `inputRow` and the attach `MenuItem`. The framed panels that wrap the list or the recipient field stay on `addChild`. I have not confirmed why the two differ. Probably `add` takes part in layout while `addChild` only attaches, so I will check both in the widget base before relying on that. Changing the framed panels too would be tidier, but it risks moving their layout, so I leave them alone.

The screen calls `closeWithResult(true)` on the owner path and `closeScreen()` from `onCancel`. Since the base class is being reshaped as well, those names may no longer be inherited. I plan to define both here as thin wrappers: `closeWithResult` forwards the animated flag to `handleDismiss`, and `closeScreen` calls `close`. I still need to confirm that `handleDismiss` and `close` exist on the base with those meanings. I also need to check that nothing else depends on overriding the old versions.

The edge cases are the gift layouts. The attach button sits at the field's width plus the gap, bottom-aligned against the icon height. That only stays right if the new icon getter returns the same image and the new text input reports the same width and height as before. `recipientField` is used after the branches when it is non-null, and in the 25 and 26 actions. The selector indices for coin and value are read with `getSelection(0)` and `getSelection(1)`. The new scroll panel needs to keep that two-column selection API.

A test should build each of the four layouts and check the child order in `vb`: button last, and the recipient row first in 25 and 26. For each command it should check that the loading dialog is shown and that `purchaseVip` gets the right recipient, days and promo code. Commands 24 and 26 should send a code of zero. The back path should move to screen 17 when there is no owner and dismiss otherwise. Cancel should close the screen.